The device view services pass bare numbers such as 3 and 2 to FontUtils.overrideFonts to pick a font style for their layouts and dialogs. Nothing at the call site says which style each number means, so a reader has to open the font helper to find out, and a mistyped number would quietly give the wrong typeface. The font style chosen at each call should be readable where it is chosen, the same way in every view service. What users see must not change: every view and dialog keeps the typeface it has today.

Right now this service calls FontUtils.overrideFonts in several places: on the inflated item_gt899 view, on the dialog_input_phone views, on the dialog_gt899_center view, on the radio group dialog, and on the decor view of each AlertDialog after create(). The third argument is a plain int. It is 3 almost everywhere and 2 for the two inflated dialog bodies, the admin definition dialog and the alarm management dialog. The fourth argument is always false. The integer picks the typeface, and the only way to know that 3 is the normal weight and 2 is the light one is to read FontUtils.

That is the problem. The calls carry no meaning of their own. The same pattern repeats in Gt901ViewService, Gt900ProViewService, Gt960ViewService and, probably, other services too. Someone adding a dialog copies a number from a neighbouring call without knowing what it picks. If the numbering in FontUtils ever shifts, nothing flags the callers.

My plan is to give the two values names on FontUtils itself: TYPE_NORMAL for 3 and TYPE_LIGHT for 2. Each caller then passes the name and not the literal. I keep them as static final int constants with exactly the current values, so overrideFonts keeps its signature and its behaviour. Each call site compiles to the same argument it passes now. I did think about an enum, which would give real type checking. But that changes the method signature and forces every caller and FontUtils' internal switch to change at the same moment. Named int constants fix the readability problem with no change in behaviour, and an annotation that restricts the allowed values can still be added later if that seems worth it.

The one point that needs care is the mapping. At every call site the literal has to become the constant with the same value: 3 becomes TYPE_NORMAL, 2 becomes TYPE_LIGHT, and no call is moved from one to the other. In this file the light calls sit on dialogView in the admin dialog and the radio-group dialog. Their decor views keep the normal one, so each of those dialogs ends up with two styles, and that stays as it is. I leave the boolean argument as a literal false. I'm not reinterpreting it in this step, and naming it belongs to a separate decision. FontUtils may accept other integers besides 2 and 3. I still need to check which values it handles, and whether any caller passes one I have not named yet.

Beyond this file, the same replacement goes through Gt901ViewService, Gt900ProViewService and Gt960ViewService, including Gt900Pro's single light call on its center dialog. It also goes through any other class that calls overrideFonts with a literal. A project-wide search for overrideFonts should find them all, so no bare number is left behind. FontUtils gains the two constants, placed next to the code that switches on them. That way the numbers the switch uses and the names the callers use are defined in one place.

As for tests, the main thing is that the constants keep their values. TYPE_NORMAL must stay 3 and TYPE_LIGHT must stay 2, or whatever values FontUtils actually switches on. A small unit test that asserts those values would do. A broader check could inflate a dialog through one of the services and confirm that its text views get the same typeface as before. Beyond that, a build and a quick look at a few dialogs should show no visible difference.